The speech-result handling for the voice chat translate screen crashes when the recognizer returns a results list that is present but empty. The code only checks that the list is not null before reading its first entry. The AI voice chat path already treats an empty list as "no result", and the voice chat path should behave the same way instead of throwing. Separately, this callback still refers to several helpers and framework types by unclear short names. That makes it hard to follow, and those references should point at the readable, relocated classes the rest of the app now uses.

Three of the branches in `ResultCallback.g` matter here. Case 13 handles the AI voice chat screen. It reads "android.speech.extra.RESULTS" and treats a null or empty list as no result: it shows the no-result toast text on the last clicked view and bumps the ad counter. Case 17 handles the camera result dialog. The voice chat branch for `VoiceChatTranslateActivity` reads the same extra but only guards against null, then calls `get(0)`. An empty list therefore throws an index-out-of-bounds exception instead of being skipped. The fix is to require the list to be non-empty in that condition, mirroring case 13. Then an empty result takes whatever path a null result already takes. I should confirm what that path does for the user.

I'm choosing the guard over wrapping `get(0)` in a try/catch, or reading the first element through a helper that returns null. The condition is where the code already decides "do we have text", and one compound check keeps the two speech branches consistent. I'm not touching the downstream logic. `lastText` is set, the source language is added to the menu adapter, and when the text is non-empty and the device is online, the text is trimmed by scanning from both ends up to the space character and handed to a background thread with code 15. That flow is fine once it is only entered with a real result. The existing comment notes that blank-only text yields an empty string after trimming, and I'm leaving that behaviour alone.

The rest of the work is making the references readable and consistent with where classes now live. Other callers already import this class from `app.dispatch`. They also use `utils.NetworkUtil`, `util.StringUtil`, `tasks.TranslateTask`, `androidx.lifecycle.LifecycleOwnerKt` and `AppCompatActivity`, so this file should use the same names. Concretely, the result parameter becomes `androidx.activity.result.ActivityResult`, and the snackbar call goes through Material's `Snackbar`. The connectivity check becomes `NetworkUtil.isOnline` and the substring helper becomes `StringUtil.substringBetween`. The translation runnable becomes `TranslateTask`, and the coroutine scope comes from `LifecycleOwnerKt.c(activity)`. In the camera branch the activity is typed as `AppCompatActivity`, and the dialog builder's params as `j.AlertParams`. In the input-content path, near the bottom, the builder variable is typed as `ui.InsetsProvider` and the API 31+ builder is `app.profile.ModeAdapter`. The final dispatch goes through `viewcompat.ViewRegistry.h`.

For each of these, the method names and argument orders have to match exactly what the renamed targets expose. I'm keeping calls like `.f(...).g()` on the snackbar and `.c(activity)` on the lifecycle helper unchanged. I still need to check that those signatures exist on the targets, and that `ModeAdapter(clip, 2)` still yields something assignable to the builder type. Import ordering also matters. I'm replacing the `T2.A4_2` import with `utils.NetworkUtil` and leaving the other `T2` imports as they are.

Some member accesses stay as they are: `result.r` and `result.s` on the result object, `P.n` and `P.t` on the alert params, and `builder.t`. Whether those fields still resolve on the new types needs a compile check. If they don't, that's a separate rename, not something to paper over with casts.

A test for the bug fix should deliver a result whose RESULTS extra is an empty list to the voice chat branch and assert that nothing throws and that `lastText` is left unchanged. A companion case with a single entry while online should assert that `lastText` is set and that a translation thread is started with the trimmed text. Case 13's existing empty-list behaviour, the no-result message and the ad-counter increment, should be pinned too, so both speech paths stay aligned.